The tests reach into the keyboard view's private currentKeyboard field by reflection in several places. Each place repeats the same cast and field name, and ScribbleStart does it too. Tests and the scribble printout should read the current layout through one shared test helper. Then a rename of that field breaks only one spot.

Right now ScribbleStart prints the text-field keyboard by calling ReflectionHelpers.getField(keyboard, "currentKeyboard") on the KeyboardView it gets from host.start, then casting the result to KeyButton[][]. KeyboardHost.key and twoFingerSwipe do the same lookup. KeysTest wraps it in its own private currentKeyboard helper. TypingTest and KeysTest each also define their own startOnTextField. All these copies tie every test to the view's private field name.

I'm moving the lookup into KeyboardHost as keyboard(), which reads from the host's own view. The start-on-text-field setup becomes KeyboardHost.onTextField(), and the composing check moves there too. ScribbleStart can then loop over host.keyboard() and drop its ReflectionHelpers import. Its keyboard local is still assigned from start and used later, so it stays. The printed rows should come out unchanged, because the same field on the same view is read. KeysTest's assertSame checks on the layout arrays confirm that keyboard() returns the actual layout object, not a copy.